When a defence has just been fought, the battle log shows its age as " 0less than a minute ago", with a stray zero glued to the text. It should read " less than a minute ago", and the battle-log test should check that age text so it stays right.

The age text comes from PAST_MATCH_TIME_MINS, a choice pattern keyed on minutes. Its 0# branch is "{0}less than a minute", so for zero minutes it prints the argument, a 0, before the words. The 1# branch ("one minute") and the 1< branch ("{0} minutes") read correctly. I will drop the {0} from the 0# branch and fix the doc comment, which describes that broken output. I could strip the digit where the text is formatted, but the fault is in the pattern itself, and every caller should get the right text from it. The hours pattern has its own odd zero case, where zero reads " one hour ago". Its comment documents that, so I leave it alone.

In FightingActivityLogPopupTest, after the inbox opens and DEFENSE_WON shows, I will look for a label reading exactly " less than a minute ago", leading space included. The attack happened moments earlier, so the minute count is probably 0 and this branch is the one used. An exact match fails if the stray zero comes back. The class comment should also say that each entry shows its age.